The run-group activity web page no longer builds against the current shared web-view base activity and the map-start screen. The base now expects the web view to be supplied as a property and exposes the share menu as a plain property. The transparent title bar and status-bar settings are now function overrides. The map-start entry point has renamed its group argument. This screen must compile again with the same behaviour: a transparent title bar, no status-bar handling, light status-bar font, working share, and "go run" opening the map with the group id.

Today `RunGroupActivityWebActivity` overrides `getWebView()` as a function and reads and writes the share menu through `getShareMenuBean()` and `setShareMenuBean()`. It declares `colorTitleBarBg`, `isStatus` and `isStatusBarDarkFont` as overriding properties, and passes `runGroupId =` as a named argument to `StartMapBoxActivity.forward`. The sibling web activities are moving to the same contract. They supply `webView` as an overriding property, assign `shareMenuBean` directly, and override the bar hooks as functions (`isStatus()`). So the mismatch here comes from this file still using the old shapes.

I follow the sibling activities instead of adding compatibility shims to the base. One consistent contract is easier to keep than a mix. I turn the web view override into a getter returning `binding.webView`. I assign `shareMenuBean = bean` where the menu type is "share", and read `shareMenuBean?.let` in `toShareRunGroup`. I rewrite the three bar settings as expression-bodied function overrides returning `R.color.transparent`, `false` and `false`, so the values stay the same. The map call switches to `runningGroupId = runGroupId`. The positional `0` is untouched, and I should confirm that the renamed parameter still means the same thing in `StartMapBoxActivity`.

The getter must stay lazy rather than be captured at construction, because `binding` is only set in the bind step. Any other call sites of `forward` with the old parameter name probably need the same rename and still need a look. A test should check that the title bar is transparent and that sharing uses the menu set from the top-menu response. It should also check that tapping the go-run button opens the map screen with the group id.